The one-key login flow does not build. The Java click and checkbox listeners for the login page reach into presenter members that are private or do not exist, and they still use the old login tip dialog. The factory still injects the old user repository, and some calls in the presenter no longer match the helpers and listener it uses. I want the login page to build and work again. When the agreement box is unchecked and the user taps login, the page should shake and the privacy tip popup should show at the checkbox. Checking the box should dismiss that popup.

Right now RCLoginPresenter keeps `gson`, `privacyPop`, `loginView` and `checkBox` private. It also declares `userRepository` as a private property even though it only passes it on to `LoginViewModel`. `LoginClickListener` and `LoginCheckedChangeListener` are Java classes. They reach for `presenter.gson`, `presenter.rootView`, `presenter.agreementCheckBox` and `presenter.dialogLiveData`, and they cast the result to `LoginTipDialog`. The click listener also builds its Gson type from a generated inline-lambda class whose name is unclear. None of this lines up with the presenter as it stands. The presenter holds its tip as a lazy `PrivacyPopupWindow`, not in a live-data value, and it keeps `loginView` and `checkBox` rather than `rootView` and `agreementCheckBox`.

The fix is to make the presenter the single owner of that state and let Java use the getters Kotlin generates. I'll make `gson`, `privacyPop`, `loginView` and `checkBox` public. The listeners can then call `getGson()`, `getLoginView()`, `getCheckBox()` and `getPrivacyPop()`, and the click listener can parse `JObj` with a plain anonymous `TypeToken`. I also considered `@JvmField`, but `privacyPop` is a lazy delegate and can't carry it, so getters keep all four consistent. `userRepository` becomes a plain constructor parameter. The presenter never reads it itself, and keeping a separate property next to whatever the base class holds is probably just a second reference for no reason. `RCLoginPresenterFactory` has to provide `UserRepository2` so the constructor still matches.

The tip itself moves from `PrivacyPopupWindow` to `PrivacyCheckTipPopup` in `app.ui.dialog2`, and it needs a binding for its layout. The click listener anchors it with `PopupWindowCompat.showAsDropDown`, so this type has to be a popup window. Both listeners should use the same lazy instance, so whatever the click listener shows, the checkbox listener dismisses.

A few call sites need to change along with it. The visibility helper is now `setVisibleOrGone` from `app.base.ui.ext.view`, the package `setOnClickActionCoroutine` already comes from. The result chain after the login request uses `onError` instead of `onFailure`, and I should check that the wrapper really exposes that name. On failure it must still only call `hideLoginLoading()` and leave the page open. The activity-result listener is passed as `OneKeyLoginResultListener.instance`, so that class is probably a Java singleton rather than a Kotlin object. The `findViewById` lookups for `tv_contact_service` and `tv_bind_hint` get `!!`. A missing id in the custom layout will then fail right at the lookup instead of later, when the span or visibility is applied.

Edge cases: `privacyPop` still casts `mContext` to `AppCompatActivity` on first access and throws if it is anything else, as its comment says. Calling `getPrivacyPop()` from the checkbox listener creates the popup even when it was never shown, so `dismiss()` on an unshown popup needs to be harmless. `loginView` and `checkBox` are cleared when the custom view detaches. The click listener's null check on both therefore still protects against taps that arrive after detach, and making the fields public doesn't change that.

Tests should cover these cases. A "700002" click with `isChecked` false plays the wobble on `loginView` and shows the popup under `checkBox`. Any other code, or a checked state, does neither. Checking the box dismisses the popup, and unchecking leaves it alone. A failed login hides only the loading indicator. `tv_bind_hint` follows `needBindVirtual()`. `old_login` shows for ONEKEY or PHONE, and `old_login2` shows only for WECHAT.